In the delivery-needs screen, a few names mislead readers. The location handler's weak reference is called as if it pointed at a frame-tab activity, though it holds a DeliveryNeedsActivity. The loop that clears other pages uses a door-page variable with a stray "1" suffix. I want names that say what they hold, matching the same cleanup in sibling activities, so the code is easier to follow. Behaviour must not change.

Today CityLocationHandler in DeliveryNeedsActivity keeps a WeakReference<DeliveryNeedsActivity> named frameTabActivityWeakReference. The name probably came from copying the handler from elsewhere. It suggests a different activity type and confuses anyone checking what the handler can reach. The same handler pattern in CityLocationActivity carries the same name. I will rename the field to activityWeakReference in both places, so the two handlers read alike. Inside the handler only the declaration, the constructor assignment and the get() call in handleMessage use it, so the rename stays local to the class.

In the loop that empties the filled-in fields of other pages, the cast of each DeliveryNeedsDoorPage goes into deliveryNeedsDoorPage1. The suffix carries no meaning, so I will call it deliveryNeedsDoorPage. I still need to check whether the activity already has a member by that name. A local with the same name would compile but would shadow it inside the loop, and I don't want findViewById resolving against the wrong object by accident. This is purely a rename with no logic touched. The check is that the project compiles and that the manual flows behave as before: switching pages still clears the door-page EditTexts, and a location result still dismisses the location dialog.